The contacts section has no way to find out which people in the phone's address book already use the app. Today a user can only browse existing contacts, view a contact, open requests, or show a QR code. We want a phonebook discovery screen reachable from the contacts list, with back returning to the list, so people can find friends without exchanging codes.

ContactsNavHost keeps its own back stack. Today it has a "list" start route, a "detail/{id}" route whose missing contactId becomes an empty string, and a "qr" route. ContactsListScreen gets callbacks to open a contact, the QR screen and requests, and nothing else. To expose discovery I need a new callback on the list screen, onOpenDiscovery, that navigates to a "discovery" route. That route renders ContactDiscoveryScreen, whose onBack pops the stack, just as the QR route does. The route takes no arguments because discovery works from the device's own phonebook and needs no contact id. The KDoc on the host should list the new destination.

I keep discovery inside this host rather than in the app-wide graph. That matches how QR works, and back from discovery then lands on the contacts list. ContactsListScreen's signature has to gain the parameter, and any other callers or previews probably need updating. A test should check that the list's discovery entry opens the screen and that back returns to the list.